In the open chat room, the only way to act on a message is to long-press it and pick from the menu. Users expect what other messengers offer: swipe a message sideways to answer it. The message should follow the finger while dragging. Your own messages are swiped to the left. The gesture starts a reply to that message, the same as choosing reply from the menu. Long press must still open the message menu. Tapping images, audio, video and files must work as before, and the new gesture must not break any of it.

Today `ChatMessageRow` lays out a full-width `Row` with padding. Inside it sits a bubble `Column` that uses `combinedClickable` with an empty `onClick` and an `onLongClick` that calls `viewModel.showContextMenu(msg)`. That is why the composable carries the `ExperimentalFoundationApi` opt-in. Nothing in the row reacts to horizontal movement, so there is no quick path to reply. The only entry point is the long-press menu.

I want the whole row to be draggable. I keep a per-message offset in state, created with `remember(msg._id)` so that a recycled row in the list never inherits another message's displacement. I feed the offset into `Modifier.offset { IntOffset(..., 0) }`, rounding the float. The gesture itself goes in a `pointerInput(msg._id)` on the row. I delegate it to a small handler object, `ChatMessageHandler`. It gets `own`, the message, the offset state, and a `ChatActionCallback` of kind 0 that performs the reply through the view model.

Keeping the logic in a handler rather than inline lambdas matches how `TabSwipeHandler` is already structured. That handler uses `detectHorizontalDragGestures`, accumulates the drag and decides on drag end. The message handler can probably follow the same shape. Direction matters: own messages answer on a leftward swipe, others on a rightward one, which the handler must check before firing.

Since gestures now live in `pointerInput`, I also move the long press off `combinedClickable` to a `pointerInput` on the bubble, driven by `RetryingCollector` with the context-menu lambda. This keeps both gestures on the same low-level mechanism. It also drops the experimental opt-in and the empty click that `combinedClickable` registers for no purpose. The file then needs the `PointerInputScope`, `pointerInput`, `offset`, `IntOffset` and `roundToInt` imports, plus an unchecked-cast suppression for the cast to `suspend PointerInputScope.() -> Unit`. The tap and long-press wrapper and the horizontal-drag wrapper live in their own small helpers. Those still need a look to confirm they forward the right callbacks.

Several edge cases need care:
- A swipe in the wrong direction should move the row at most a little and never reply.
- A short, accidental drag should snap back without replying.
- After any drag ends or is cancelled, the offset must return to zero so the row does not stay shifted.
- The row sits inside the tab area that `TabSwipeHandler` watches. The message drag therefore has to consume its changes, or a reply swipe could also flip tabs.
- Inner taps on images, audio and files still need to reach their own handlers. Long press on the bubble must not start a drag on the row.

A test should cover:
- Swiping one's own message left triggers the reply with exactly that message, and swiping another user's message right does the same.
- Opposite-direction and tiny drags do nothing, and the offset resets after release.
- Long press still opens the menu for the pressed message.
- A reply swipe does not change the selected tab.